The provider classes in app.di still depend on the project's own app.inject Checks and Factory helpers rather than Dagger's runtime types. They should use Dagger's standard factory interface and null check, so they line up with the Dagger runtime. The null-rejection behaviour must stay the same.

Today ComponentInjectorProvider implements app.inject.Factory<ComponentInjector>. Its static provide(TaskQueueModule) passes instance.createTaskQueue() through Checks.checkNotNull, so a null result fails at injection time, and then casts the result to ComponentInjector. The need is simply that these providers should sit on Dagger's runtime classes instead of the local helpers. The same switch is being made across the sibling providers, for example ClockProvider, CalendarProvider and ValidatorProvider. I change only the two imports to dagger.internal.Factory and dagger.internal.Preconditions, and rename the one call. I do not rewrite the body or touch the odd cast, because the method name and return type look mismatched and that mismatch is not what this task is about.

Preconditions.checkNotNull should also throw on null and return the argument otherwise, so the comment about failing at injection time still holds. I still need to confirm that the Dagger runtime is on the classpath. I also need to check whether app.inject.Checks and app.inject.Factory have any other users before deciding whether they can go. A test should pin two things: a non-null task queue is returned as the same instance, and a null one throws.